The future chaining in FutureTransformer is typed against ChainableFuture, a project-local future type. The surrounding code is moving to Guava's standard future types. This code should compile and behave the same against those types, so that callers and chained steps agree on one future type.

Today the loop in FutureTransformer starts from Futures.immediateFuture(null) and walks the list as ChainableFuture items. It chains each step onto the previous one with Futures.transformAsync, so the items start strictly in list order on su's executor, and a failed step does not stop the next one. The problem is only the declared type. Guava's immediateFuture and transformAsync return ListenableFuture, not ChainableFuture. Other classes such as AdSignalProvider2 and AdSignalProvider are also switching their signatures to ListenableFuture. Keeping ChainableFuture here would need casts or wrapping that no longer fit.

I will declare both the chain variable and the loop element as ListenableFuture and add the import. I won't wrap in FluentFuture the way AdSignalProvider2 does, because nothing here uses its fluent methods. The unchecked cast of list stays. Ordering and the rule that one failure doesn't stop the next should be unchanged, and a test should pin down both.